The height screen in the personal centre reports save success or failure through an unclearly named helper, `l`, with methods `a` and `b`. The user-facing feedback should go through the framework's readable `ViewInject` toast helper, so the code is clear and consistent with the rest of the app.

When the height update finishes, `UserSetHeightActivity` calls `l.a("修改 身高成功")`, then sets `RESULT_OK`. On failure it calls `l.a("修改身高失败" + errorMsg)` and keeps the screen open. The class `l` and its method names say nothing about what they do. The intent is clearly to show the user a short message, and kjframe's `ViewInject` states that directly. So I swap the import and call `ViewInject.toast` with the same strings. I keep the message text, the `setResult(RESULT_OK)` call and the close-on-success flow exactly as they are.

This has to happen project-wide in one sweep. The same calls appear in the weight, nickname and phone screens, the booking and appointment flows, and the register and reset-password callbacks. Once the import goes, any leftover `l.` call won't compile. Where code uses `l.b(aty, ...)` with a context, I map it to `ViewInject.longToast(aty, ...)`. A check should confirm that each screen still shows the same text and still closes or stays open as before.